When the timeline is refreshed and the server returns an empty or missing list, the view keeps showing the old items. These are stale entries that no longer exist. A refresh should always reflect what the server returned, including clearing the list. An empty later page should still leave existing items alone.

Right now TorrilioView updates hasMore and nextOffset from the response. It then touches the adapter only when data.getList() is non-null and non-empty. Inside that guard it calls replaceItems on a refresh and appendItems otherwise. The guard wraps both branches, so a refresh that comes back empty does nothing, and the user keeps seeing the previous content. The comment even says this outright. That is fine for load-more, but a refresh means "this is the current state."

I'm splitting the condition. On a refresh I always call replaceItems, and if the list is null I pass a new ArrayList so the adapter never gets null. Only the append path keeps the isNullOrEmpty check. I still need to confirm that replaceItems handles an empty list cleanly, and whether an empty-state view should appear. A test should check that a refresh with a null or empty list clears the items, and that an empty later page leaves them unchanged.